When the device's geocoder finds no address for the current position, the check-in screen does not cope. Today the failed lookup breaks off map setup: no current-location marker appears, and the check-in probably never carries the latitude and longitude. Staff in places without a known street address can't get a usable punch. I want the check-in to record the coordinates even when no address is found, with an empty place name, and the marker still shown. I also want a test for this case next to the existing ones that use a named place.

Right now CheckInAct asks a Geocoder for one address at the tracked position and reads element 0 of the result. An empty list makes get(0) throw IndexOutOfBoundsException. That lands in the catch in onMapReady, so Locationdetail stays "" and no current-location marker is added. I'm changing the activity so that a null or empty result calls getCurrentLocation("") and returns. The fix then still gets marked, and goes out with an empty place name. In the test class every case runs with NamedPlaceGeocoder applied at class level through @Config, so nothing exercises the no-address path.

Robolectric's own Geocoder returns no address, so I don't need a second shadow that returns an empty list. I'll move the @Config(shadows = NamedPlaceGeocoder.class) annotation off the class and onto each existing test that expects "12 MG Road,Bengaluru": the check-in, check-out and timesheet tests. The new test gets no annotation and falls through to the default behaviour. That keeps the shadow class unchanged and makes it clear which tests depend on a named place.

The standAt helper currently asserts the first marker's title against the literal "12 MG Road,Bengaluru". Since the marker now appears in both cases, I'll turn that literal into a place field that defaults to the same string. The no-address test sets it to "" before calling standAt. That way the helper still checks the marker title in every test, including that the empty-name marker is really drawn.

The new test stands at 13.0358, 77.5970 without the shadow and punches check-in. It should pin down that today's record holds InLat and InLong equal to those values within 1e-9, and that the address reaching the service is the empty string. Using different coordinates from the other tests makes sure the values come from this fix and not an earlier one. The existing tests should keep passing unchanged under their per-method shadow. I should double-check that recordOfToday and lastAddressAtService behave the same without the shadow, and that no other test in the class silently relied on the class-level annotation.